The video fetch tasks and the API manager name their values in ways that mislead. The list fetcher keeps a URL under the name "query" and its page number as "localInteger". The single-video fetcher keeps a URL as "videoId". The manager calls the page argument "videoPageSize". The names should say what the values are, so readers stop misreading these calls. Behaviour must not change.

VideosFetchTask takes a VideoSDK, a listener, a String called videoUrl and an Integer called localInteger. It stores them as query and page. fetchVideos then passes query and page straight to BFMAPIManager.getVideos along with sdk.key. The manager's matching parameters are url and videoPageSize, and videoPageSize goes unchanged to ParseUtil.parseResponseAPIVersion_2. One value is called localInteger, a page and a page size at different points, and none of those names match each other. VideoSingleFetchTask calls the URL it passes to getVideoSingle a videoId. The comments in both fetch methods repeat the misleading names.

I'll rename throughout. In the task the fields and constructor parameters become url and page. In the manager the parameter becomes page, and the comment in each fetch method follows. In VideoSingleFetchTask, id and videoId become url. I won't change types, argument order or the error handling, so callers still compile. Each field's assignment and use must switch to the new name, or the build breaks. Before calling the parser argument a page I still need to check what parseResponseAPIVersion_2 does with it. No test is needed beyond a build, or an existing fetch test that shows the same results.